When a camera's password is something other than "admin", the cloud data screen cannot get it back online after the P2P session drops. It tries to reconnect, but the camera stays offline, so the user loses cloud playback until they leave the screen. The screen should log back in with the account the camera was added with, so that the session recovers on its own. A test should confirm this.

In CloudSDataAty, cldOnlineLost is the path that runs when the camera is seen offline. It logs mDevice, calls Avapi.DevConnectEx1 with the device id, ip address and mode 2, and records CldOnlineTime. The problem is that it always passes the literal "admin"/"admin" as user and password. A camera whose owner changed the password gets a login that is rejected. I'll pass mDevice.getUser() and mDevice.getPwd() instead, so the reconnect uses the credentials already stored on the IlnkDevice handed to the screen. The timestamp and the UI update stay as they are. I'd rather not look the credentials up again from somewhere else, because the device object is what the rest of the screen already trusts. I still need to check that getUser() is populated for devices that were added without an explicit user.

For the test in DataCloudSetTest, I set up a SetPhone with a device whose password is "pan555". I start CloudSDataAty with key_dev_info and key_dev_online. Then I force a drop with Avapi.DevDisconnect. The test first waits until IlnkApiMgr.DevQuery no longer reports 10, so I know the drop actually happened, and then waits up to 8000 ms for it to return to 10. This should pin down that the screen itself re-established the session with the device's own password. It needs the Activity, Intent, IlnkApiMgr, IlnkP2pNodesMgr, IlnkDevice and Avapi imports.